The back arrow in the top bars is built separately on each screen, both the information screens' shared back bar and the funds "Payout Details" screen. Each one repeats the same icon and "Back" description. We want every back button to draw the same shared back icon, so that its look and accessibility label live in one place and stay the same everywhere.

Right now BackTopBar, which InfoScaffold probably uses, puts an IconButton in the TopAppBar's navigationIcon slot. Inside it is an Icon built from Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". HomeScreen in the funds package has its own copy of that Icon call. Any change to the icon or its label has to be made in each copy by hand, and the copies can drift apart. I'll move the icon into a shared composable in app.funds.ui, BackIconHolder, and call it from both places. The IconButton and its onClick = onBack stay in each caller, so the click target and the back action do not change, and only the icon content is shared.

Once the icon is shared, the Icons, ArrowBack and material3 Icon imports have no use in either file, so they go. I probably also need to check the other screens that still draw the arrow inline. A test should confirm the back button still exposes the "Back" content description, assuming BackIconHolder keeps it, and that tapping it calls onBack.